Building an ApplicationExecutionRestriction in launcher tests takes four lines of setters. HomeScreenTest keeps its own private helper for this, so AgentTest can't reuse it and repeats the boilerplate inline. Tests should share one way to build a restriction so setup stays short and consistent.

Right now AgentTest builds a Monday restriction by hand. It creates an ApplicationExecutionRestriction, sets the day to Calendar.MONDAY, sets the start offset to 480 and the end offset to 1020, then passes it to app(MAIL, ...). HomeScreenTest already has a private static restriction(dayOfWeek, start, end) that does the same thing, but because it is private it only serves that one class. Both tests extend LauncherTestBase, which already holds shared builders like configuration(...) and the one that returns an application. So I'll move the helper there as a package-private static method, next to the other builders, rather than copy it or make HomeScreenTest's version public.

After the move, HomeScreenTest has to drop its private copy and its now-unused ApplicationExecutionRestriction import, and its existing calls will resolve to the inherited method. AgentTest collapses to a single call with the same arguments. Its behaviour doesn't change, so the existing assertions are enough and no new test is needed.